The call screen in this dialer is written with raw magic values in a few places. The SDK check that decides how to keep the soft keyboard from appearing compares against a bare number. Both dual-SIM call paths build their call intent from hand-typed action and extra strings. These are hard to read, and a typo in a string would fail quietly. I want these spots to use the platform's own named constants, as other screens in the app are doing, with no change in behaviour: same keyboard handling, same call intent, same SIM selection.

Right now `CallPhoneActivity` decides how to keep the soft keyboard from popping up for `mEtNumber` by testing `Build.VERSION.SDK_INT <= 10`. On those versions it sets the input type to `TYPE_NULL`. Otherwise it sets the window soft input mode to always hidden. In two call paths it builds the call intent by hand. One dials the stored trumpet or free-use number. The other dials a plain `number` on a chosen SIM. Both set the action to the literal "android.intent.action.CALL" and put the chosen `PhoneAccountHandle` under the literal "android.telecom.extra.PHONE_ACCOUNT_HANDLE". Nothing is broken. The problem is that the intent behind each value is hidden, and a misspelled key would just be ignored by the system, so the call would go out on the default SIM.

I'm swapping each literal for the framework constant it equals. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`. I keep the `<=` comparison exactly as it is, so the boundary doesn't move. The action becomes `Intent.ACTION_CALL` and the extra key becomes `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE`. `TelecomManager` is already used in these blocks, so its import is probably already there. I'm not adding my own constants, because the platform already names these values and Lint knows them. This is the same cleanup going on elsewhere: the `AlertDialog` theme id in `HomeActivity`, the pay type in `PayUtils.pay`, and the broadcast action strings in `BuyPackagesActivity`.

Behaviour must stay the same, so there are no new edge cases. The existing ones remain as they are: `cardIndex` out of range for `getCallCapablePhoneAccounts()`, and the `freeUse` branch. Those aren't in scope here. To verify, I'll check that the intent built in both paths still carries the `ACTION_CALL` action, the right `tel:` data and the handle for the chosen index. A quick check on each side of the API boundary would also confirm the keyboard handling hasn't changed.